Opening the coupon results screen from a keyword search shows the same unfiltered coupon goods as browsing by brand, because the search text is never applied. Users who search should see coupon goods matching their keyword, so the search actually narrows the results.

Today CouponResultActivity builds a HomeCouponFragment and copies only the "id" extra from its intent into the fragment's arguments. Any "searchStr" a caller puts on the intent is dropped before it reaches the fragment. The fragment's goods request sets page size, card kinds, industry and sort order, but no keyword, so the list can't narrow to what the user typed. I'll forward "searchStr" into the arguments bundle next to "id". In HomeCouponFragment, the request builder will call setKeyword with that argument, guarding against null arguments. I'll also update the class comment so it says the screen can serve a keyword as well as a brand.

Forwarding the raw extra keeps brand-only launches as they are. For them getStringExtra returns null, so the bundle holds a null "searchStr" and the keyword passed on is null. I still need to check how the request layer serialises a null keyword, so that it omits the field rather than sending an empty or literal value. Whoever starts the activity from search must put the string under exactly "searchStr". The fragment is probably also used on the home screen with no arguments, which the null check covers. A test should pin two cases. A launch with "searchStr" should carry that keyword into the request. A launch with only "id" should send no keyword and leave results unchanged.